The puzzle board loses the player's game whenever the view is laid out again. Every measure pass reloads picture 1 and reshuffles it, so a layout request mid-game throws away the current level's tiles. A level whose picture is missing or cannot be decoded should leave an empty board instead of crashing, both when the tiles are built and when they are drawn. After that the game should still be able to move on to the next level.

Right now `onMeasure` forces a square, sets `boardSize` and `boardSizeCache`, then calls `next(1)` on every pass. Any `requestLayout` therefore resets the board to picture 1 and reshuffles it, whatever level is in play. I want the reload to happen only when the board's size actually changes. So I compare the new `boardSize` with `boardSizeCache` and return early when they match. The assignment to `boardSize` has to come before that check, because the tile size is derived from it.

While I'm here, the size calculation converts `tileGap` with `DimensionUtils.dp`. Yet `onDraw` offsets tiles by `tileGap` directly, so the gap is probably already in pixels and should be subtracted as is.

On image loading, only the `IOException` from `open` is caught today. A null from `decodeStream` goes straight into `createScaledBitmap`, and the stream is never closed. I'll close the stream and turn a null decode into an `IOException`, so both failures take the same path. If `griddedBitmap` is still null afterwards, I invalidate and return, leaving the board empty. I still need to check that `tiles` is cleared before that early return so no stale tiles survive. `onDraw` hard-codes nine iterations, so it has to loop over `tiles.size()` instead. `HelpActivity`'s loader gets the same null-decode handling.

The game test should pin down several things. After switching to level 2 and forcing a layout, the board still shows picture 2. Calling `next` with a level that has no picture leaves `tiles` empty. Drawing that empty board does not throw. The level button still advances to picture 2 afterwards.